Tab switching in the print/upload tab host relies on bare integer indices such as 4 and 1 scattered across adapters and activities. This makes it unclear which tab is meant and lets the callers drift apart if the tab order ever changes. Each call site should name the tab it targets.

In BookMarkAdapter, the click handler builds an NPIntent for WebPageActivity, marks the data as coming from the menu, and calls parent.setTabHostTabContent(4, intent). The 4 means the web tab, but nothing in the code says so. The order-number screens have the same problem: they pass 1 to setTabHostTabContent and setTabHostTabContentForRefresh. If a tab is added or reordered, every one of these literals has to be found and fixed by hand. I will use named indices from a shared constants class, NPConstants, here INDEX_WEB. I am not changing PrintUploadActivity's method signatures or moving to an enum, because that would spread the change into the tab host itself for little gain.

INDEX_WEB must equal 4 so behaviour stays the same. The order-number index must stay 1. The import for NPConstants goes in alongside the other common imports. Other callers that still pass raw numbers probably need the same change. A test should show that tapping a bookmark still opens WebPageActivity in the same tab as before.